Across the app and its tests, view visibility and layout sizes are written as bare numbers such as 0, 4, -1 and -2, and comments explain what they mean. The code is hard to read and easy to get wrong. Every such use should state its meaning by name instead, with behaviour unchanged.

In Start, the debug dump prints the spinner line by checking whether the visibility of `activity.progressBar.getView()` equals 0. That only makes sense if you remember that 0 means visible. The same magic numbers show up elsewhere. Widget.setVisible and AbsoluteContainer's redraw flip use 0 and 4. PanelChromeClient and TbsCheckTask do the same, MainActivity sizes its children with -1 and -2, and the tests assert against raw 0 and 4. I'll switch all of these to View.VISIBLE and View.INVISIBLE, and to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also delete the comments that decoded the numbers, since the names now say it.

In Start, the comparison becomes View.VISIBLE. The output stays the same: anything that isn't VISIBLE, including GONE, still prints "hidden". Each touched file needs the android.view.View or ViewGroup import, and Start probably does too, so I should check. There's no new behaviour to pin down. The existing MainActivityTest assertions, rewritten with the named constants, should still pass unchanged.